Several factory methods in RequestFactory have names and parameter names that do not match what they build. The method that builds a leaderboard statistics request is called after "activity", and its last parameters are named ascending, totaluserCount, sortType and statType, while callers pass friendsOnly, month, week and year. The password reset and user-exists calls are misnamed the same way. Names should describe the actual requests so callers stop misreading arguments.

Today LeaderboardActivity builds its paged and single-entry leaderboard requests through RequestFactory.activityRequest. It passes limit, offset, a null user id, friendsOnly, month, week and year. The factory forwards those seven values in order to a LeaderboardRequest, but declares them as items, offsetKey, userId, ascending, totaluserCount, sortType and statType. Nothing is wrong at runtime because the order is preserved. Still, anyone reading the signature would think the fourth argument sorts ascending and the fifth is a user count. reportRequest really builds a password reset, and trainingRequest really checks whether a user exists. The misnaming is broad, so I am fixing all three together rather than adding comments at call sites.

I am renaming activityRequest to leaderboardRequest and naming its parameters friendsOnly, month, week and year. The argument order stays the same, so call behaviour does not change. The call sites need updating: both calls in LeaderboardActivity plus its comment, LeaderboardOverviewFragment, and StatisticsCallback. Renaming reportRequest to resetPasswordRequest also renames its class to ResetPasswordRequest and touches ResetPasswordViewModel. trainingRequest becomes checkUserExistRequest, which changes Registration1ViewModel and SignInTest. The existing tests should keep passing with the new names. Other callers may still exist and need a search before I finish.